Our UI code types its composable and callback lambdas with project-local functional interfaces: ComposableFunction2, OneArgFunction, Supplier and ItemFunction4, in both app.functions and app.function. The Compose runtime and the Kotlin-compiled code we call into expect the standard Kotlin function types. Because of this mismatch, lambdas cannot pass cleanly between our code and the library, and two parallel interface families have to be kept alive. Every content lambda and helper signature should use the standard Kotlin function types instead.

ComposeLambda currently implements ComposableFunction2. In kind 3 it casts contentFactory to OneArgFunction before it hands that value to BannerComposeKt.renderBannerCard along with the Modifier, count, banner data, composer and updated changed flags. A comment in case 3 and the constructor doc also name OneArgFunction as the required type for kind 3. Sibling classes and helpers use the same local interfaces, including LazySectionContent, LazyItemContentLambda, and applyComposeEffect and applyDefaultConfig in the UiHelpers classes. So do the values read from androidx.compose.ui.node.f_2, which get typed as ComposableFunction2, OneArgFunction or Supplier. The runtime hands us Kotlin function objects, so declaring our own types is at best a redundant wrapper and at worst a cast failure. I could add adapters between the two families, but that keeps two sets of names and more indirection. Swapping each local interface for its kotlin.jvm.functions equivalent of matching arity is simpler: Function2, Function1, Function0 and Function4.

In this class the change touches only the imports, the implements clause, the kind-3 cast, and the comments that mention the type. The arity has to stay exact, because the two-argument composable stays Function2 and the single-argument callback stays Function1. renderBannerCard's parameter probably needs to change to Function1 too, and that still needs a check, as do all other callers and the old interface files, which may become removable once nothing references them. A test should build a kind-3 ComposeLambda with a plain Kotlin one-argument lambda and confirm that invoking it reaches renderBannerCard without a ClassCastException.